The Java annotation sources in the app.koin.annotations package import Kotlin's meta-annotations from packages that do not exist, namely kotlinmeta here and kotlinannotation in a sibling file. As a result they neither compile nor carry the intended Kotlin retention and target information. They should point at Kotlin's real annotation types so the sources build and Kotlin tooling sees the correct metadata.

Right now this annotation imports KotlinTarget and KotlinRetention from a kotlinmeta package and applies them with BINARY retention and allowed targets CLASS, FUNCTION, FIELD and PROPERTY. That package isn't a real Kotlin package. The file already imports kotlin.annotation.AnnotationRetention and AnnotationTarget, though, and those belong to kotlin.annotation, which also holds the real Retention and Target. I can't just import those two by simple name, because the Java @Retention and @Target from java.lang.annotation are already imported and used right below. So I'll write the Kotlin ones fully qualified as kotlin.annotation.Retention and kotlin.annotation.Target and keep the arguments exactly as they are. The Java annotations and the Metadata annotation stay untouched.

The same fix applies to the sibling file that imports from kotlinannotation. There MustBeDocumented can become a plain import from kotlin.annotation, since nothing else in that file clashes with the name. Other annotation files probably use the same bogus imports, and each one needs a look. A test should show that these sources compile and that Kotlin reflection reports the expected retention and targets.